The face-swap error handler does not compile against the current project. It imports `Function2` and `Unit` from packages that do not resolve, and it calls `sendMessage` on the view model. It needs to build again and keep its failure behaviour: log, send 267, post a retry.

FaceSwapErrorHandler implements Function2 and returns Unit.INSTANCE. On failure it logs the error under "faceSwap请求" and calls sendMessage(267) on the BaseViewModel. It then posts a FaceSwapRequest.FaceSwapCallback to the activity, rebuilt from the stored style, image, task, face and template values. Its imports are the short `functions.Function2` and `runtime.Unit`, which probably no longer match anything. The sibling handlers, EnhanceResultHandler and the runnable tasks, are moving to the Kotlin stdlib packages and to the view model's sendEvent name. This one has to follow, or it is the only file that still fails to compile.

The fix is small. I point the imports at kotlin.jvm.functions.Function2 and kotlin.Unit, and I rename the call to sendEvent(267). I keep the code and the retry callback exactly as they are. Unlike the enhancer path, no analytics call is added, because none is tracked here today. A test should check three things on a throwable: the error is logged, event 267 is sent once, and a retry is posted with the same parameters.